In the search screen, typing quickly starts a new search while the previous one is still running. The older search then gets cancelled, but it still shows the "خطا در برقراری ارتباط" error and turns off the searching indicator while the newer search is still loading. Superseded searches should finish silently and leave the UI state to the search that is currently active.

Each search runs inside a coroutine that is held in `searchJob`, and a newer query cancels the previous job. The body catches every `Exception` and sets `error`. A coroutine's `CancellationException` is an `Exception`, so a cancelled search reports a network error it never had, and it also swallows the cancellation. The `finally` block then sets `isSearching = false` no matter which job is running it. So when a stale job unwinds after the new one has started, the loading indicator goes away too early.

I'll catch `CancellationException` first and rethrow it. That keeps cooperative cancellation intact and leaves `error` alone. In `finally`, I'll clear `isSearching` only when `currentCoroutineContext()[Job]` is the same object as `searchJob`. The active search still resets the flag whether it succeeds or fails, and a superseded job leaves it alone. A test should start a search, launch a second before the first completes, and then assert that `error` stays null and `isSearching` stays true until the second one finishes.